ScreenWalkTest reports "has no word" for a clickable, empty TextView that shows an icon only on its right or bottom side. Only left and top icons count as content today, so such views are wrongly flagged. Any compound drawable, on any side, should count, while EditText and CompoundButton views stay exempt. The view checks are also hard to read: long negated conditions and fully qualified class names inline. They should read plainly without changing what else the walk reports, so real findings are easy to trust and review.

The "has no word" check in ScreenWalkTest flags a view when it is clickable, a TextView, has empty text and a null hint, is neither an EditText nor a CompoundButton, and has no compound drawable. It looks only at indices 0 and 1 of getCompoundDrawables(). That array holds left, top, right and bottom, so a drawable placed on the right or bottom is ignored. An icon-only button laid out that way is reported as wordless, which is a false positive. The cause is just the hand-picked indices.

I'll require all four entries to be null, using Arrays.stream(...).allMatch(Objects::isNull), instead of adding two more index checks. That states the intent directly and covers every side. While I'm there I'll reorder the condition so the cheap type exclusions come first. Since it is a plain conjunction, the order doesn't change the result. I'll also import Toolbar, EditText and CompoundButton in place of the fully qualified names. In the background check I'll turn !(getBackground() == null) into getBackground() != null, which is logically identical. Arrays.stream needs Java 8 stream support on the device or desugaring. This is instrumentation test code, but the project's minSdk and desugaring setup still need a look.

A test should pin down three cases. A clickable empty TextView with only an end or bottom drawable is no longer flagged. One with no drawables and no hint still is. EditText and CompoundButton stay exempt whatever their text. The other findings, including the toolbar-title skip in collect and the background test, should come out exactly as before.